When a career is saved, each club's record transfer fees are stored wrongly. The columns meant for the biggest fee paid (top transfer in) and the biggest fee received (top transfer out) get the number of transfers instead. After saving and loading, a club that paid 4,500,000 for its most expensive signing shows a record fee of 2 if it made two signings. Club history and valuation screens then show nonsense. The saved record-fee columns should hold the actual fees. The transfer counts should still be saved and loaded as they are now.

In the save-game database helper, three places build the ContentValues row for a ClubValuation. Two read from `teams` and one from `teamsSave`. Each puts `getTransfersIn()` into QUEM_TRI_COL_34 and `getTransfersOut()` into QUEM_TRI_COL_35. The comments above those puts say "TOP TRANSFER IN" and "TOP TRANSFER OUT", and the next columns store `getTopTransferInId()` and `getTopTransferOutId()`. So these two columns are clearly meant for the record fees, not the counts. The counts most likely already go into their own columns earlier in the same block, though I should confirm that rather than assume it.

The cause is a plain copy-paste mix-up between two pairs of getters with similar names. The fix is to call `getTopTransferIn()` and `getTopTransferOut()` in all three places. I could instead leave the writes alone and work around the values on load, but that would keep wrong data in the file and hide the mistake. The column meaning should match what is written into it.

The same mistake exists in GameDatabase. Its team update path and its bulk insert path both put the counts into "topTransferIn"/"topTransferOut". The insert path even carries a comment saying the values are the same ones transfersIn/transfersOut received a few lines above. That comment describes the bug, so it goes, and both paths get the same fix. If only the save database were fixed, the in-game database would still corrupt the values before they are ever saved. Saves that already exist keep the bad values until the club's record is next updated and written. I'm not adding a migration, because the true fees cannot be recovered from a count. I should also check that the loaders read these columns back into the top-transfer fields. Otherwise a correct write would still load wrong.

A test should set different values for the count and for the fee on one club. For example, two transfers in with a 4,500,000 maximum, and three out with 3,200,000. Then insert the teams, load them back, and assert that `getTopTransferIn()` and `getTopTransferOut()` return the fees while `getTransfersIn()` still returns 2. Using different numbers is what lets the test catch the two getters being swapped.